In GamesTest, one test sets private fields on a game object by doing the same three reflection steps over and over: look up the field, make it accessible, assign the value. This is noisy and repetitive and hides what the test is actually setting up. The test should state each field value in a single readable step, with no change to what the test checks.

The test class already has a generic reflection helper that reads a private field by name. Writes have no helper. So the test that sets up the player state repeats the lookup, accessibility and assignment steps for NumberOfWinners, CurrentPlayer and random. Each one takes three lines and its own local Field variable. I'll add a small private static helper next to the reader. It looks up the declared field on the object's class, makes it accessible and assigns the value. Then each setup becomes one call.

The old code used setInt for the two int fields. A generic set with an autoboxed Integer still works, because reflection unboxes the value into a primitive int field. That means one helper can cover ints and the stubbed Random alike. The helper uses getDeclaredField on the runtime class, like the existing reader, so fields declared only on a superclass are not found. That is fine for these three fields, which the old code also looked up on f's own class. The test's assertions stay as they are and should behave the same way.